The two biometric flow classes carry each other's names. The class called BiometricSignInFlow creates or loads the device's biometric key and hands back its public key, which is registration. The class called BiometricRegistrationFlow checks that the key exists, signs "date|profile id" and hands back the token and its signature, which is sign-in. Callers and tests have to use the wrong name to get the right behaviour, and that invites mistakes. Each class should do what its name says, with no change in what the app does at either call site.

Today BiometricSignInFlow holds a KeyPair field. Its start() opens the AndroidKeyStore and uses BiometricHelper to load the biometric key, or to create it when none exists. It prepares a SHA512withRSA Signature over the private key and shows the prompt. On success it reports a BiometricCondition built from the public key. Its javadoc also describes registration. BiometricRegistrationFlow is the mirror image. It takes a profile UUID, builds a payload from the current DateTime and the id, and fails with biometric_key_error when no key exists. After the prompt it signs the payload and reports the payload with a Base64 signature. The logic in each is sound. Only the names are swapped, and ConditionsLayout copes by calling the "registration" class, with profile.uuid, in its sign-in branch, and the "sign-in" class, without a profile, in its registration branch.

I will move the bodies instead of renaming the classes. Swapping the two file names looks about the same, but it would churn history. It would also leave the static showPrompt helper in a class whose role is unclear. Moving bodies keeps both files in place and lets each end up matching its name and javadoc. BiometricSignInFlow gets the final payload field, the three-argument constructor with UUID profileId, the early failure when hasBiometricKey is false, and the signing callback, which reports cannot_sign_data on a GeneralSecurityException. BiometricRegistrationFlow gets the KeyPair field, the two-argument constructor, the load-or-create logic and the public-key callback.

showPrompt moves too. It is shared: the two biometric flows use it, and FingerprintSignInFlow calls it with a null crypto object. I will put it in BiometricRegistrationFlow, together with the ContextCompat import it needs. BiometricSignInFlow and FingerprintSignInFlow will then call BiometricRegistrationFlow.showPrompt. The imports have to follow the code. Base64, StandardCharsets, UUID and the Joda DateTime and DateTimeZone imports go with sign-in. KeyPair, ProviderException and ContextCompat go with registration.

The exception handling has to travel exactly as it is. The registration path catches ProviderException along with GeneralSecurityException and IOException. That matters because createBiometricKey can be reached there. The sign-in path catches only GeneralSecurityException and IOException, and I am not widening it as part of a rename. Apart from the showPrompt call site, the sign-in code moves as is, so the payload keeps the same "date|profile id" form built from the default time zone.

Other code has to change with it. ConditionsLayout swaps its two constructor calls, so the branch passing profile.uuid builds a BiometricSignInFlow and the branch without a profile builds a BiometricRegistrationFlow. With that swap the runtime behaviour at both sites stays identical. FingerprintSignInFlow changes only the class it calls showPrompt through. I should still search the project for any other references to either class or to showPrompt, since a caller left unchanged would no longer compile against the swapped constructors or the moved showPrompt.

In FlowsTest the names change and the assertions stay. The failure test removes the AndroidKeyStore provider and builds the registration flow, and it still expects "Cannot use the biometric key of this device". biometricKeyRegistersThenSigns first registers through BiometricRegistrationFlow and checks the public_key and that hasBiometricKey is true. Then it signs in through BiometricSignInFlow with a random profile UUID and verifies the signature. After FakeAndroidKeyStore.enrollNewBiometric, a new BiometricSignInFlow must fail with the same message. Together these tests pin down that each name now maps to its behaviour.